Several test classes each carry their own copy of the "open a bill from a list row" helper, and other tests import it from whichever class they happen to know. The copies differ in how they decide the detail screen has loaded. I want one shared version that every test can use, with consistent, reliable loading behaviour.

EquipRequestTest defines a static openBill that clicks ll_itemToApply in the row at a position and waits only until tv_billsNo on the detail is non-empty. EnquiryTest and ContractReviewTest have the same weak wait. NativeProjectTest instead reads the row's bill number and waits until the detail shows that exact number. CreditRequestTest has a variant keyed by billsNo that uses waitForRow. Tests import openBill from one of these classes at random. The non-empty wait can pass on a stale or wrong bill.

I'll move both overloads into AppTestBase as protected statics, taking the stricter NativeProjectTest behaviour for the position overload. Each test can then drop its local copy and its static import of openBill and pick up the inherited one. Their text imports stay. The helpers can't rely on the per-class text(), so they read the TextView directly. Unused imports also need cleanup, such as RecyclerView in CreditRequestTest, View in one importer and Robolectric in ContractReviewTest. The remaining callers still need a compile check, and existing tests should confirm that the detail really matches the clicked row.